Every place that presizes an ArrayList from another collection calls an unclearly named helper, g_2.H, in kotlin.collections. Readers cannot tell what it returns. These call sites, in PelviMexPickActivity and elsewhere, should say plainly that the capacity is the collection's size, with a default used otherwise.

Right now PelviMexPickActivity builds the agent list as new ArrayList<>(g_2.H(tels)) and then fills it in a loop over tels. The same pattern appears in ListSheet, TermsData, RoomEtcUiModel, ReportListMapper and many other classes. The argument is only a capacity hint. The name g_2.H tells the reader nothing about it, so anyone reviewing these loops has to go look up what it computes. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(tels, 10) directly at each site. That is the standard stdlib helper: it returns the size when the argument is a Collection and 10 otherwise, which documents itself. I will write it fully qualified so I can drop the g_2 import. Files that also use o_2 keep that import. Capacity does not affect contents, so a test only needs to confirm that the lists still get the same elements in the same order.

Some files also have other calls to g_2 besides H. Those still need a check before any import is removed.